The static helper methods that the click listeners in MainActivity and RegexActivity use to reach private methods have unclear names built from dollar signs and mangled prefixes. They are hard to read, search for and call correctly. They should have plain, descriptive names so the listener code is easier to follow and maintain.

MainActivity declares three static native accessors, _$$Nest$mopenRegexActivity, _$$Nest$mopenUrl and _$$Nest$mshowAboutDialog. Each takes the activity as its first argument, and the comment says the click listeners use them to reach the private showAboutDialog, openRegexActivity and openUrl. RegexActivity has one more, _$$Nest$mcopyToClipboard. The naming scheme is unclear and noisy, so I'll rename them to accessOpenRegexActivity, accessOpenUrl, accessShowAboutDialog and accessCopyToClipboard. The parameter lists stay the same, and the accessors stay static native helpers rather than turning into non-private instance methods, so listener call shapes don't change.

Because these are native, the rename is not only a source change. The registration in the static initializer, GocModcom.registerNativesForClass, probably binds by method name and signature, so I need to check that the native side expects the new names. Otherwise the first click would throw UnsatisfiedLinkError. Every listener call site also needs updating. A test should click each button and each copy action and confirm that the dialog, the regex screen, the URL and the clipboard still respond.